The webview share dialog can crash when it handles the 200 message for a share of type 2 that has no image URL. The current check calls startsWith on the image URL without checking that the URL exists first. A type-2 share with a missing or empty image should just skip the image-cache clearing step and carry on, not crash.

In the handler for message 200, the condition has two branches joined by ||. Because && binds tighter, the first branch is: empty title, empty content, non-empty image URL, and the URL starts with "http". The second branch is: getShareType() equals 2 and the URL starts with "http". The first branch guards with TextUtils.isEmpty before calling startsWith. The second does not, so a type-2 entity with a null image URL throws a NullPointerException inside the handler. The existing comment even points out that the second branch is missing this check.

The smallest fix is to add the same !TextUtils.isEmpty(getImageUrl()) guard to the second branch and leave the precedence and the cache-clearing body alone. I could pull the URL check out in front of the whole condition, but that would change the structure more than needed. I'll update the comment to say both branches now check the URL. A test should cover shareType 2 with a null URL and with an empty URL, expecting no crash and no eviction. It should also check that a type-2 "http" URL still clears the cache.